The RecommendationWidget JSON adapter, like other hand-written adapters, extends a base class and calls a null-error helper through the opaque names `b_2` and `a_2.b` from package `rj`. Nobody can tell what they do. The adapter should use the Kotshi library's named adapter base and nullable-error helper directly, with the same validation and messages.

Today `RecommendationWidgetAdapter` extends `b_2<RecommendationWidget>` and passes it the name "KotshiJsonAdapter(RecommendationWidget)". Both `url` and `payload` are required. When either is null after reading, `exception` is built up through `a_2.b(exception, "url")` or `a_2.b(exception, "payload")`. A `JsonDataException` is then thrown with " (at path …)" appended. The behaviour is fine, but the names `rj.a_2` and `rj.b_2` are unclear. Sibling adapters call the same helper in several shapes: `a_2.a`, `a_2.b` with trailing `null, 2, null`, and so on. That makes the code hard to read and to keep consistent.

I plan to switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on a nullable `StringBuilder`. Each check then reads `exception = exception.appendNullableError("url")`, and the constructor name stays the same. I'm using the extension form instead of keeping a static-style call so every adapter in this batch reads the same way.

I still need to check that the single-argument overload produces the same message text as before. The other adapters in the batch need the same swap. A test should confirm that a missing `url`, a missing `payload`, or both still throws a `JsonDataException` that names each field and includes the reader path.